The mobile generation label only comes out right for a few radio types. Common ones such as GPRS, EDGE, UMTS, the HSPA family, EVDO, eHRPD and plain LTE are not recognised, so most cellular connections are not reported as 2G, 3G or 4G. These types should map to the expected generation so the reported connection type is accurate.

The generation lookup in NetworkUtil is a `when` over the cellular network type. It handles only the raw values 11 (2G), 17 (3G) and 19 (4G). Any other value falls through to whatever comes after the `when`, which I still need to check. Those three numbers are unusual choices: plain LTE, HSPA and EDGE are not among them. So on most real devices the common radio types never produce a generation label.

I'll import TelephonyManager and add branches that use its named constants instead of more magic numbers. GPRS, EDGE, CDMA and 1xRTT map to "2G". UMTS, EVDO 0/A/B, HSDPA, HSUPA, HSPA, eHRPD and HSPA+ map to "3G". LTE maps to "4G". I'm leaving the existing numeric branches alone. As far as I know, none of the new constants share a value with 11, 17 or 19, so the order of branches shouldn't matter, but I'll confirm that. A test should feed each constant in and check the label it returns. It should also check that the three original values still map as before, and that an unrecognised value still reaches the existing fallback.